In AbsHuShenComponent, trade-state callbacks never actually get unregistered when the component goes to the background. Callbacks keep firing in the background, and each return to the foreground probably adds another registration. Going to the background should stop updates, and returning should register exactly once.

Right now onForeground passes a fresh lambda to TradeStateClient.registerTradeCallbacks, and onBackground builds a second, separate lambda and passes it to unregisterTradeCallbacks. Both lambdas call dispatchTradeState, but they are different function objects. An identity- or equality-based lookup inside the client probably won't match them, so the unregister does nothing. The original callback stays registered, and every foreground cycle likely stacks one more on top.

The fix is to keep one callback instance for the component's whole life. I'll hold it in a private val, tradeStateCallback, typed (TradeStateModel?) -> Unit, and pass that same reference to both register and unregister. A val is enough. Registering through a method reference at each call site would still risk the mismatch, because each bound reference is a new object that is equal to the others but not identical to them. I still need to check how TradeStateClient stores and compares callbacks, and whether registering twice without a background in between creates duplicates. A test should cycle foreground, background, foreground, then confirm dispatchTradeState runs once per state change and not at all while in the background.